The tile view holder does not compile against the current contracts. Subclasses cannot reach the presenter they were constructed with, and the player-opening override no longer matches the interface's parameter type for channel data. The holder should build again, and subclasses should be able to use its presenter.

TileViewHolder2 is an open generic class, but it keeps its presenter as a private constructor property, so subclasses cannot call into it. Widening it to protected lets derived holders forward callbacks without exposing the presenter to outside callers, which public would do. The second problem is that showPlayer is declared final override with channelData typed as ArrayList<String>?. The PresenterView side it overrides probably declares ArrayList<*>? now, so the signature no longer matches and the override fails.

I'll switch the parameter to ArrayList<*>? and keep the final modifier. The body may rely on the elements being strings, so I still need to check whether it reads or forwards channelData expecting String elements and add casts or conversions where it does. Other implementers of showPlayer need the same signature change. A compile check plus a test that a String list still reaches the player unchanged covers this.